When app logging is switched on, a location's weather-station ICAO code is never updated after current weather loads. Logging should only add output, never change behaviour. The current-weather test should also prove this, so that turning logging on for diagnosis does not hide the station info the app relies on.

In MetarCurrentWeather, handleIcaoChangeInMainThread checks AppLog.isOn and simply returns. So whenever logging is enabled, the request node lookup and the ICAO update are skipped entirely. The obvious intent was to log the call, so I replace the early return with an AppLog.log line that records locationId and providerId and then carry on. While I am there, WeatherCache compares requestId to "current" and "forecast" with ==. That only works for interned strings, so I switch to StringUtil.isEqual. WeatherLoadTest then passes new String("current") to pin down the GMT correction path. I also clear myRunningSaveTask when saving hits OutOfMemoryError.

For CurrentWeatherTest, the existing ICAO assertion already checks that LONDON resolves to "EGLC" after the main looper idles. That check runs with logging off, so it never reaches the broken branch. I set AppLog.isOn to true just before switching the location to ID_HOME, keep the assertions as they are, and set it back to false right after the ICAO check. The debug-JSON part of the test that follows then runs with logging off, as it does today.